On the special topic screen, a page served over HTTPS may still pull in content over plain HTTP, unlike what we want for our other web screens. Also, when the screen closes, its web view is never torn down, so the page's scripts, timers and media can keep running. Both should be fixed.

On Lollipop and later, SpecialTopicActivity passes 0 to setMixedContentMode, which its comment identifies as MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to 1, MIXED_CONTENT_NEVER_ALLOW, and keep the version check. I keep the literal-plus-comment form so it matches the surrounding code, and rewrite the comment to say what the new value means. AgreementActivity and FeedbackActivity get the same mode through the named constant, so all three screens behave alike.

The WebView is created in code and added to mFlContainer, and nothing releases it when the screen closes. I will add onDestroy. It first removes mWebView from the container, then calls destroy() on it, and only after that calls super.onDestroy(). A test should open the screen with a topic and assert that the web view's getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Similar assertions belong in the recommend and feedback tests.